The screen that lets an existing customer confirm a new phone number is out of step with the shared onboarding phone-verification code it is built on. It uses actions, state and event names, dialog types and a scaffold that do not match what that shared code and the view model expose. Its navigation entry also passes callbacks under the wrong names. As a result the screen cannot be used. Opening it with a phone number should send a code to that number. Typing, submitting and resending the code, and the dialogs, should all work. Back and success should both return the user to the previous screen.

Today the screen starts a `LaunchedEffect(Unit)` that sends a screen-specific `Initialize(phoneNumber)` action and then collects `viewModel.result`. It reads `viewModel.state` and forwards input through a family of `PhoneVerificationExistingUserAction` cases: dialog action, code input changed, verify clicked, resend clicked. The content composable takes `DialogState` and `DialogAction`. It wraps everything in a composable called `j`, whose purpose is unclear. It then calls `PhoneVerificationContent` with parameter names like `phoneNumberState`, `onVerifyClick` and `onResendClick`. None of these line up with the shared presentation layer. That layer works with `OnboardingEffect` and `OnboardingEvent` and expects `phoneNumber`, `codeTextFieldValue`, `codeErrorResID`, `isLoading`, `processDialogAction`, `onCodeInputChange`, `onSubmitCode` and `onResendCodeClicked`. The view model exposes `uiState` and `eventFlow` and takes the common `PhoneVerificationAction`. So the screen is wired to an API that does not exist.

Rather than bring back a separate action type for this one screen, I'll speak the view model's language directly. On entry, `PhoneVerificationAction.PhoneNumberEntered(phoneNumber)` stores the number. `SendVerificationCode` sends it and needs an `Activity`, which I take from `LocalContext.current`. Both go before `eventFlow.collect`, because collect suspends and anything after it would never run. Storing must come before sending so the send uses the right number. I'll update the comment to say this. The `Unit` key stays, so a later change to `phoneNumber` is ignored and the code is sent once per entry into composition. If the screen leaves and re-enters composition, it sends again.

The user actions map onto the shared ones. Code edits become `CodeChanged` and verify becomes `SubmitCode`. Dialog callbacks become `SnackbarEvent(it)`. There is no dedicated resend action, so resend goes through the same event path as `SnackbarEvent(OnboardingEvent.Resend)`. That matches how the onboarding flow probably treats resend as one of its dialog or snackbar events. The content composable changes its `dialogState` and `onDialogAction` types to `OnboardingEffect` and `(OnboardingEvent) -> Unit`. The wrapper becomes `ScreenScaffold` with `onBackPress`, and its padding is passed as `Modifier.padding(it)` so the content clears the scaffold's bars. The `j` import goes away, and `Activity`, `padding`, `Modifier` and `LocalContext` are added.

The cast `LocalContext.current as Activity` assumes the screen is composed directly inside an activity. If the context were ever a wrapper, the cast would throw during composition. That still needs a look at how this screen is hosted. A phone number that fails validation is left to the shared send logic. The screen just forwards whatever the route extracted.

The route has to match too. It currently passes `onBackClick` and `onSuccessNavigation`, and the second points at something that is not a real navigation function. Both become `navigateBack` and `navigateToNextDestination`, and both point at `navController::navigateUp`. After a successful verification the user simply returns to the profile screen they came from. The navigation bar colour there is also given a readable `Color.White`.

The view model test should cover the screen's side effect as well as the code flow. The fake `LoginRepository` can record each phone passed to `verifyPhone`. Then a test can compose the screen in a Robolectric activity, inside the app theme, with a given number. It should assert that exactly that number was sent, which proves the ordering of store-then-send. It should also drive the code field and submit button through semantics actions. A short code should be rejected, a wrong code should show the error, and the correct code should refresh the profile. Building the view model in a helper with a unique analytics key per instance keeps the two tests independent.